Restoring from a backup file that isn't a valid database currently passes the integrity check and can replace the user's records. Restore should refuse such a file, show the corrupt-database alert, and keep the existing records, so a bad backup never destroys live data.

Right now verifyDB ignores the dbName it is given. It builds a SplashIDDatabaseHandler, checks SplashIDDatabaseHandler.isDBOpen(), and reads the record cursor from the app's already-open live database. That check succeeds whatever the backup file contains. So a garbage backup is probably accepted and copied over, and the user's records are lost. Instead, I'll open the candidate file itself read-only, by path from getActivity().getDatabasePath(dbName). I'll run getAllRecCursor through a RecordDBHandler built on that temporary SQLiteDatabase, then close it. This is better than reusing the shared handler because it never touches the open database or its static state. A file that isn't SQLite throws when opened, and the existing catch turns that into verified = false. I still need to check that the caller really shows restore_dbcorruptalert when verification fails.

The settings test should extend the existing restore scenario. After a good restore leaves "Bank", it writes plain text into com.splashid_records.db in ManageListFragment.backupFolder() and triggers restore again. It then waits for the latest alert to carry the restore_dbcorruptalert message and asserts that the stored titles are still just "Bank".